The tap handler for the single-user video-call stage screen is out of step with that screen's own animation helper. Tapping the stage should hide the leave-call button, the bottom bar, the back arrow and the mic and video buttons with slide and fade animations, and a second tap should bring them back. The chat panel should slide away on every tap. Today this handler uses a different animation type and helper from the rest of the call code, so the toggle does not behave like the rest of that screen. The toggle should animate the same way everywhere on the call screen.

For StageNativeActivity, case 16 of SwitchClickListener has a multi-user branch and a single-user branch. The multi-user branch only swaps visibility between the participants container and the raise-hand icon. In the single-user branch, the code checks whether ivBack is visible. If it is, the code hides btnLeaveCall, bottomLayout, ivBack, icMicMain and icVideoMain. If not, it shows them again. In both cases it then hides the keyboard and slides chatLayout.root out. Every animation here goes through activity.animateView with app.anim.AnimationType values. The activity's own helper is animateChatLayout, which sets a 300 ms duration and a listener. Another click handler already drives that helper for the chat panel's slide-in. So the toggle uses a different entry point and animation type from the rest of the call screen.

My fix is to have case 16 call activity.animateChatLayout everywhere, using the Techniques values from the androidanimations library. The ClickHandler classes are moving to the same library. I could keep animateView or add another wrapper on the activity, but I would rather not. The activity already has one helper that applies the screen's duration and listener, and routing through it keeps the panels consistent. animateChatLayout is private today, so it has to become public for this listener to call it. Its parameter is still declared as AnimationType, and it builds a SlideAnimator. That signature and body still need a look, so that they accept Techniques, because this handler and the other ClickHandler will both pass Techniques values. The local slideOutDown value is used twice, for the leave button and for the chat panel, so it only needs its type switched.

The meaning of each branch stays the same. Hide uses SlideOutDown, FadeOut, SlideOutLeft and SlideOutRight with View.GONE. Show uses the matching In techniques with View.VISIBLE. The multi-user branch and the hideKeyboard call are untouched. The other caller passes a literal 0 for visibility, which is View.VISIBLE, so any visibility handling in the helper has to treat both callers the same way. If ivBack is already GONE from an earlier animation that is still running, the branch choice depends on when the listener sets the final visibility. I want to confirm that the helper's listener applies the visibility at the end, as I expect it does.

A test should check the single-user flow. After one tap, the five controls and chatLayout.root should end up GONE. After a second tap, the controls should be VISIBLE again and the chat panel should still be GONE. It should also check that the multi-user flow only swaps participantsContainer and raiseHandIcon, and that the keyboard is hidden in both flows.